The autofill verification screen, which asks whether an app may be filled with a saved record, calls helpers that the app's shared utility code does not offer. It needs to check that autofill is available on the device and show the requesting app's name, falling back to its package name if the app is not installed. It must also judge whether a record belongs to that app and to any web domain it shows, link the app and domain to a record once trusted, and log the outcome. Without these, trusting an app with a record from autofill cannot work.

The verification activity decides whether to fill directly, verify a web domain, or ask the user to trust the app. To do that it needs a handful of helpers that it probably expected from another utility class. The app's shared helper class, PKUtil, already has things like the lock intent and record merging. So I am moving the activity onto PKUtil and giving PKUtil what is missing, rather than keeping a second utility class alive for one screen.

The matching is the part that needs care. The new MatchResult enum has hash-based results, but the app's records keep no signing-certificate hash per package, so matchRecord never returns them. If the record does not match the package, the result is MATCH_NONE. If the app shows no web domain, it is MATCH_PERFECT_APP. Otherwise it is MATCH_PERFECT_DOMAIN when the record's website matches, and MATCH_PACKAGE_NOT_DOMAIN when it does not. The package check comes first, so a domain can only match perfectly when the app is linked to the record too. Linking the app to a record reuses mergeRecordFields with only the web domain and package set. The caller saves the record and gets back whether anything changed. The Context parameters in matchRecord and associatePackage go unused, but they keep the call shape the activity already uses. isAutofillSupported gates on API 26. getAppDisplayName catches NameNotFoundException and returns the package name. The log helpers format with String.format under the existing TAG.

Tests should cover all four reachable matchRecord outcomes, including a null webDomain on a linked record. They should check that associatePackage reports false when the record already holds the package and domain. They should also check that getAppDisplayName falls back for a package that is not installed.